The merchant home screen's dependency injectors no longer line up with the fragment or with what the app component supplies. The fragment's store repository and tier manager fields are not being set with the kinds of objects they now expect, so injection breaks. The screen should again receive a working store repository and tier manager at creation.

Right now `setPreferences` takes a `com.valritor.android.store.StoreHolder` and assigns it straight to `storeRepo`. `setRepository` takes a `TierManagerWrapper` for `tierManagerWrapper`. The app component passes `sessionProvider.get()` to the first and a fresh `ListingRepository` to the second, so the types no longer match on either side. The fragment's `storeRepo` probably wants the repository itself rather than its holder. So `setPreferences` should accept the holder from the `com.valritor.android.repo` package and pull out `getStoreRepository()`. `tierManagerWrapper` should take a `com.valritor.android.common.StoreHolder`.

Two different classes named `StoreHolder` now meet in one file. I'll import the `common` one and write the `repo` one fully qualified in the `setPreferences` signature. The old `store.StoreHolder` and `TierManagerWrapper` imports go away. The component has to construct a `common.StoreHolder` for `setRepository`. I still need to check that `sessionProvider` really yields the `repo` holder and that the fragment's field types match. A test should build the fragment through the component and assert that `storeRepo` is the holder's repository and `tierManagerWrapper` is the supplied object.